Navigating to the reservation screen still sends an old-style route destination carrying the app's own navigation options type. The navigator and its consumers now work with a single navigation request type built on AndroidX `NavOptions`, so the reservation hop is out of step with them. It should produce the same kind of request with the same route and arguments as before, so it is handled and observed like every other route.

Today `NavigateToReservation` keeps only the vehicle id, code and category from `vehicleArgs` and builds `ReservationArgs` from them. It serializes that to JSON and replaces "%" before "+" so that a fresh "%2B" is not escaped twice. It then URL-encodes the result and drops it into "reservationRoute/{argumentPlaceholder}". The route goes to `navigator.navigate` wrapped in a `RouteDestination`, along with a `navoptions.NavigationOptions` from `NavigationOptionsFactory.create(new RouteArgumentMapper(14))`. The new ride test reads requests off `navigator._routeChannel`, casts them to `EndRideRequest` and looks at `request.route`. That tells me the navigator's channel now carries that type with AndroidX `NavOptions`. A leftover `RouteDestination` would fail that cast, or fall out of step with whatever consumes the channel.

The smallest fix is to swap the wrapper and the options type and leave the route building alone. The escaping order, the placeholder and the trailing null argument all stay as they are. `NavigationOptionsFactory.create` probably has to return `NavOptions` now, and I still need to check that. Any other callers that build `RouteDestination` likely need the same change. A test should open the reservation path and take the next request from the channel as `EndRideRequest`. It should check that the route starts with "reservationRoute/" and that decoding it gives back the vehicle id, code and category. A code containing "%" or "+" should also round-trip unchanged.